The two places in the type/object factory provider that store a placeholder when a null factory is registered still cast that placeholder to ILcdXMLObjectFactory, even though the cast adds nothing. It clutters the code and draws redundant-cast warnings, so it should go without changing behaviour.

In both registration paths, a null aObjectFactory is replaced by NULL_OBJECT_FACTORY so that the (type, class) key stays occupied, and lookups later turn it back into null. The first path registers the factory under its own class, and the second stores datatype factories in their own table. Each substitution casts the constant to ILcdXMLObjectFactory. That cast only matters if the constant is declared with a wider or unrelated type. I need to check the constant's declaration. It is probably already typed as ILcdXMLObjectFactory, or should be, and in that case the plain assignment compiles. I would rather fix the declared type than keep the casts or suppress the warning, because then every use site is type-checked.

Behaviour should not change. The same placeholder instance is stored, and the null-restoring lookup is untouched. If the parameter is generic, I must make sure the assignment still compiles without an unchecked warning. A test should confirm two things for both the regular table and the datatype table: registering a null factory still occupies the key, and a lookup for that key returns null.